Some dialog calls pass the wrong JOptionPane constant and only work because the numbers happen to match. The "reset IA" confirmation tests its Yes/No answer against OK_OPTION. The sport dialog's warning passes OK_OPTION as its message type, where an error message type belongs. The calendar export dialog has its default file name "calendar.gif" typed inline instead of kept with the other shared defaults. The radio-button groups in the performance and weight menus are named bp. Tidy all of this so the code says what it means. Users should see no change in behaviour.

The controller builds four menus of radio items: least and most performance, and least and most weight. Each menu's items go into their own ButtonGroup, held in locals named bp, bp2, bp3 and bp4. The nearby comment talks about a ButtonGroup, and Swing code usually shortens that to bg, so bp reads like a slip. I'll rename them bg through bg4. They are locals used only within each block, so nothing else is affected. The eight and seven mutually exclusive items in each group stay exactly as they are, and so do the calls to CL_AWT.addMenuItem.

The init-IA action asks for confirmation with a YES_NO_OPTION dialog, then compares the result to JOptionPane.OK_OPTION. A comment explains that YES_OPTION and OK_OPTION are both 0. That is true, but the comment is only there to excuse using the wrong name. Comparing against YES_OPTION matches the buttons the dialog offers, and the comment can go. The logic stays the same. Only a Yes clears PATH_IAASSISTANT and the related path, and No or closing the dialog leaves them alone. CL_OptionPane is a wrapper, so I should confirm it passes through JOptionPane's return codes unchanged. The existing code already relies on that, so this is probably fine.

The sport dialog has the same kind of problem. It calls CL_OptionPane.showMessageDialog with OK_OPTION where the messageType argument goes. That argument expects ERROR_MESSAGE, WARNING_MESSAGE and similar. OK_OPTION and ERROR_MESSAGE are both 0 in JOptionPane, so the icon already shown is the error icon. Writing ERROR_MESSAGE keeps the icon and makes the intent readable. I also considered WARNING_MESSAGE, since the text may read more like a warning. That would change what users see, though, and this task is meant to change nothing visible.

In the calendar export, the suggested file is built from EXPORT_CALENDAR, File.separator and a literal "calendar.gif". Other default names probably belong with the constants the controller gets from CL_Constants. I'll use a named constant for the calendar default, so it lives beside them and can be reused if another export path needs the same name. I need to check that the constant holds exactly "calendar.gif", or the suggested file name changes. I should also check whether any other place in the project hardcodes the same name and should switch too. I'll search for the literal. The filters, the title strings and the overwrite handling after the file is chosen all stay as they are.

I am not making wider changes on purpose. There are other OK_OPTION uses in the project, and I could check them all at once. For now I'm limiting this to the two sites where the constant is clearly the wrong kind: a return-code comparison on a Yes/No dialog, and a message-type argument. A blanket replace risks breaking the places where OK_OPTION really is the right answer, such as OK_CANCEL dialogs.

Testing dialogs automatically is awkward here, so the checks are mostly by hand. The IA reset should clear both stored paths only on Yes. The sport dialog message should still show the error icon. The calendar save dialog should still suggest calendar.gif inside the EXPORT_CALENDAR folder. If there is a test harness around CL_Parameters, a small test could check that the default calendar path resolves to the same file as before. A compile check will catch any leftover bp reference.